In a group call, participant cards that scroll off screen and come back, or that the list reuses for another participant, stop showing video. After a row is recycled, binding a remote participant's track to it puts nothing on screen, because the card's renderer was torn down and never set up again. Every card, including a reused one, should draw its participant's video whenever a track is attached, without creating a fresh view. Recycling should still stop frames and free the renderer. Large or frequently changing calls otherwise show blank tiles for people who have their camera on.

Right now ParticipantViewHolder initialises its SurfaceViewRenderer exactly once, in init, using the eglContext constructor argument. onViewRecycled calls holder.release(), which removes the sink from boundTrack, clears current, and calls videoView.release() inside a try block that swallows failures. RecyclerView does not throw recycled holders away. It puts them back in its pool and later calls bind on them again. At that point the renderer has already been released and is never initialised a second time, so a track added to it has nothing to draw into. The only init call lives in the constructor path, and that is the whole bug.

To fix it I'll turn eglContext into a private val so bind can reach it. I'll add a rendererReleased flag that release() sets. At the top of bind, if the flag is set, I call videoView.init(eglContext, null) and clear the flag. I could drop the release from onViewRecycled instead and keep every renderer alive, but that holds GL resources for rows nobody can see. I could also create a new renderer per bind, but that would mean swapping views inside the layout. Re-initialising lazily on bind keeps the existing release-on-recycle behaviour and only does the work when a holder actually comes back. Because the flag is set even when release() throws, the holder still tries to init again on the next bind. I also need to update the header comment and the onViewRecycled KDoc so they describe the renderer being initialised again on rebind.

A test should recycle a holder and rebind it, then check that init runs once more and that attaching a track makes that track feed the renderer. It should also check that two binds in a row without a recycle between them do not call init a second time.